The recommendation code carries doc comments that only restate what the code already says, such as which Jooii products a repo fetches and how many. I want those comments gone so the code is shorter and there is nothing to fall out of date. Behaviour must not change.

Right now `RecommendProductARepo` has a KDoc saying it supplies the products below the page: Jooii's products like this sale page. The shared `fetchLikeProducts(salePageId, productCount)` has a one-line KDoc about fetching that many products for a guest, without the page itself. The code already says most of this. The class name and the call `fetchLikeProducts(salePageId, 10)` give the purpose and the count. The empty `memberId` string passed to `JooiiRecommendProductsI2iCoroutine` shows the guest case. These comments are the kind that drift when the numbers or the endpoint change, so I'm deleting them rather than rewording them. `RecommendProductBRepo` has a matching comment that goes too. In the same pass I'm putting the multi-line signatures in `FtsApiService` onto single lines.

No logic changes. The A repo still asks for 10 products and the B repo for 4. `fetchLikeProducts` stays `internal` with the same parameters, and the i2i request is built exactly as before. The existing tests are enough. If anything is added, it should check that each repo still passes its count and the sale page id through unchanged.